In CashWithdrawPresenter, the onNext callback for the bank card list names its YinHangKaLieBiao parameter changYongSiJi, which suggests a different model type. That misleads anyone reading or editing the withdraw flow. The parameter should be named after the type it actually holds, and behaviour should stay exactly as it is.

Today onNext takes a YinHangKaLieBiao but calls it changYongSiJi, a name that matches a different model used in other presenters. If the code equals Const.OK, it passes the object to view.getChangyongsijiSuccess. Otherwise it passes the message to view.getChangyongsijierror. The mismatch looks like a copy-paste leftover. It is the same pattern as acceptOrderBean, gongGao and YinHangKaBean in the other presenters being tidied up in this same pass. I rename the parameter to yinHangKaLieBiao, the lower-camel form of its type, which follows the convention used across the other renames.

I am leaving the view method names alone, even though getChangyongsijiSuccess and getChangyongsijierror carry the same misleading wording. Renaming them means changing the CashWithdrawView interface and every implementer, and that probably deserves its own check. The rename is local to the anonymous observer, so nothing outside it has to change. No new test is needed beyond confirming it compiles and that the success and error paths still reach the same view calls.